The engine's method names are misleading. Screen-size getters carry a meaningless "2" suffix. Key handlers are called onPointerPressed/onPointerReleased, while the real touch handlers carry a "2" suffix. This makes scene code such as BeginScene hard to read and easy to wire to the wrong input path. Each name should say what it does: screen dimensions, key events and pointer events.

BeginScene reads its dimensions through GameEngine's getWidth2 and getHeight2, and it declares empty onPointerPressed(int keyCode, int keyState) and onPointerReleased(int keyCode, int keyState) handlers. The parameters are key codes, so these are key callbacks under a pointer name. The real touch callbacks in other classes are onPointerPressed2 and onPointerReleased2. The engine and widget base are being renamed together: getScreenWidth and getScreenHeight for the size, onKeyPressed and onKeyReleased for keys, and the unsuffixed pointer names for touch.

BeginScene only needs its two getter calls and two key-handler names changed. The bodies stay empty. If an override keeps an old name, it silently stops being called, because Java has no @Override here to catch it. So every subclass has to move in the same step. That includes WelcomeScene, TutorialScreen and Ball, and other scenes still need a look. A test should confirm that key events reach onKeyPressed, that touches reach onPointerPressed, and that the scene's stored size matches the canvas.